The admin upload endpoints accept any file as an image. A category image, partner logo, business task image, partner image or track image can be an HTML file or anything else, and it gets stored and linked as the image. Uploads that are not images should be refused with the usual bad-request answer (code 4001). A refused upload should leave nothing behind: no new category, and an existing record should keep its previous image, whose file stays on disk. Renaming a life sub-category that does not exist should return an error rather than succeed silently.

Today the category create and update handlers probably take the multipart "image" part and store it without checking what it is. So x.html containing "<p>" either becomes the category image or overwrites the current one. The same probably holds for the partner, introduce task, partner-image and track-category uploads. The check should happen before anything is written: before the category row is inserted, before the old file is deleted, and before a new file lands in the upload folder. If the old file is removed first and the new one rejected afterwards, the record is left pointing at nothing. I would rather put one image check in the shared upload path than repeat it in each controller. Whether that helper already exists in the storage utility still needs a look.

The edge cases are on update. When the image is rejected, the category's imageUrl has to stay exactly what it was, and the file behind it must still exist under PathUrl.CATEGORY_IMAGE_PATH. On create, the keyword search must return no rows, which proves the insert happened after validation or inside a transaction that rolled back. I expect the bad-date carousel and banner cases, handled elsewhere, to follow the same rule: validate first, store the file last.

For life sub-categories, updating a subCategoryName that does not exist currently appears to succeed silently. It should return code 5001, presumably because the affected-row count is zero. In the test I upload an HTML file on both create and update and assert code 4001. On create I check that the search comes back empty. On update I check that the imageUrl is unchanged, that the stored file still exists, and then clean up. Separately, I assert that renaming an unknown life sub-category gives 5001.